Several tests repeat the same inline cloud logout with an empty callback just to end the session mid-test. Some also assert facts that belong to other tests, such as the icon count in the group icon chooser test. The tests should share one sign-out step and each check only what it is about, so they stay short and don't break together.

In the group test, the rename case ends the cloud session by calling TuyaUser.getUserInstance().logout with an anonymous ILogoutCallback whose methods are empty. That block is copied across test classes, and the harness's fresh() uses the same pattern for its own cleanup. The need is a single shared helper on Harness, probably named signOut, that issues the logout and does not idle the looper. The test then runs Harness.idle itself, so the ordering it relies on still holds: the session ends before the cloud answers the rename, the error code appears, and the stored name stays "Porch". With the logout gone from this file, the ILogoutCallback and TuyaUser imports are no longer needed.

The icon chooser test also asserts that lh.a() returns 8 icons. That is an inventory fact unrelated to showing, storing and cancelling a choice. I'm dropping it so the test covers only its behaviour: the default 2.png shows, and picking 5 then confirming shows 5.png. The other test classes get the same signOut substitution. Cross-cutting assertions move to the tests that own them, and fresh() still needs a look so it starts from a clean cloud rather than a logout.